The home screen's Java-side caller needs a home grid entry point on the shared UI kit, and there is none today. It passes the page count, grid size, tiles, label settings, pager, the full set of drag, drop and widget callbacks, and then a composer and one change-flags word. It should draw the pages of tiles in a pager, with the page indicator. Without this entry point the home screen has no grid to render.

UiKit today holds small static helpers such as colorFromLong, and nothing that draws the home grid. HomeContent calls into Kotlin from Java with a long, fixed parameter list, followed by the Composer and a single changed Int. The neighbouring objects DockUi and HomeDialogs already cover the dock and dialogs. For the dock, the entry point is a plain @JvmStatic function, not marked @Composable, that hands its body to runComposable. That helper casts a composable lambda to Function2<Composer, Int, Unit> and invokes it on the composer it was given. I want HomeGrid to take the same form, so the Java call site binds to the signature exactly as HomeContent writes it.

The real drawing lives in HomeGridContent in the home-screen file. HomeGrid only forwards the arguments that content uses: pageCount, columns, rows, items, showLabels, labelColor, labelShadows, pagerState, onItemClick, onItemLongClick, onEmptyLongPress, homeActions, layoutSpec, and the modifier after ModifierBridge.unwrap. The remaining parameters stay in the signature so the caller's arity and types still match. These are widget positions, density, the drag and drop lambdas, widget host and resize callbacks, dockState and the rest. For now they are not passed on, which means drag, drop and widget actions are not wired into the grid yet. I should say so honestly in the doc comment rather than imply they work.

The changed word goes straight through runComposable, so a wrong value would break recomposition skipping. I keep that argument untouched. A test should render HomeGrid with a small pageCount and a few items and check that each page shows its tiles. It should also check that tapping a tile invokes onItemClick and that a long press on empty space reaches onEmptyLongPress.